The settings code builds lists through helpers with opaque names such as `g.B`, imported from `k3.h.e.g`, instead of the standard Kotlin list builders. Readers cannot tell what these calls do. The code should say plainly that it makes a list, here and across the project.

In the locale result handler of GeneralSettingsFragment, a single selected `locale.uid` is wrapped with `g.B(...)` and assigned to `dataHolder.selectedLocales.value`. The name `g.B` says nothing about what it does. From how it is used at this call site and at similar Java call sites (perks, SKUs, actions), it probably builds a one-element list. The same pattern runs through other files: `k3.h.e.g.B` for single items, and `p3.o.h.q` for arrays. I want every one of them to read as a plain list construction.

In Kotlin, the natural replacement is `listOf(locale.uid)`. In the Java files, it is `CollectionsKt.listOf`, either the single-element overload or the array overload. I am swapping the `k3.h.e.g` import for an explicit `kotlin.collections.listOf` import. That import is redundant in Kotlin but harmless. I still need to check that the old helpers really return a list with the same contents, so the type of `selectedLocales` and the element order stay the same. A test should confirm that picking a locale leaves `selectedLocales` holding exactly that one uid.